When a book's publication year, pages or copies field holds a digits-only number too long for the collection to store, such as an 11-digit year, the form accepts it and the value is silently saved as nothing. The form should reject it with the usual invalid-number message.

The number check in BookEditor's form reader treats PUBYEAR, PAGES, COPIES and any field whose kindOf is 1 alike. Each passes if it is blank or matches "[0-9]+", so length is never bounded. A long run of digits clears validation and is probably lost later when it is converted for storage, with no message to the user. I will cap the three fixed fields at one to nine digits, which always fits an int. For kindOf 1 fields I keep "[0-9]+" because I have not checked how they are stored. A try/catch around a parse would allow values up to the exact int limit, but a digit-count regex keeps the single existing condition. The trade-off is that a ten-digit value that would fit, or a short number padded with leading zeros, is refused.

In ChapterTest, I append a readForm with PUBYEAR set to "18150000000" to read[0] and expect "books.number.invalid" twice. Then I restore "1815" so that read[1] still reads as valid.